The group list screen passes events between screens over the event bus using bare integers: 37 to re-release an activity, 20 to open activity details, and 3 and 55 to delete a conversation or refresh. The sender and the receiver each repeat the same number in their own file, so nothing links them. A typo or a reused value fails silently, and 20 already has a second meaning elsewhere. These event types should have shared, meaningful names used the same way on both sides, with no change to which screen reacts to what.

Right now GroupListFragment posts sticky MessageEvents with literal types. It posts 37 with an ActivityDetailsBean before opening LaunchCampaignActivity, and 20 with a HomeActivityLisstBean.DataBean before opening EventDetailsActivity, in three places. Its onReceiveEvent switches on 3 (acceptDelete), 1 (resetPage plus onInitData) and 55 (onInitData only). The same numbers show up as receiver cases in EventDetailsActivity, LaunchCampaignActivity and MineAcActivity. Each pairing holds together only because the two files happen to agree on a number.

The cause is simply that there is no shared name for these codes. The easeui config package, where MessageEvent already lives, holds HandlerCode. I plan to use named constants from it: RERELEASE_ACTIVITY, MESSAGE_TO_ACTIVITY_STATUSE, DEL_CONVERSATION and REFRESHE_ACTIVITY. The other option would be per-screen private constants, but that keeps the duplication the change is meant to remove. An enum is also possible, but the codes stay ints because MessageEvent takes an int type and the receivers switch on it.

The values are the real risk. Every constant must equal the literal it replaces, or a sticky event posted before a screen opens will never match that screen's case. This matters most for 20. In LaunchCampaignActivity the agreement post to FuWenBenWebViewActivity uses ACTIVITY_AGREEMENT, while here 20 becomes MESSAGE_TO_ACTIVITY_STATUSE. I still need to check the actual values and whether FuWenBenWebViewActivity's receiver matches. The constants also have to be compile-time static final ints to be legal case labels. No two labels in one switch may share a value, so DEL_CONVERSATION must not equal 1, and 1 stays a literal here. Some comments still describe codes by number ("Codes 3 and 1", 55), so they may need rewording.

Other places have to change in the same pass. MineAcActivity's reReleaseDocus and its 55 refresh check need updating. So do EventDetailsActivity's 55, 18 and 20 cases and its 85 sign-up post, and LaunchCampaignActivity's 8, 19 and 37 cases and its 55 post after a release. Any remaining sender or receiver of these codes elsewhere, probably in files I have not touched yet, should be searched for by the old numbers. Otherwise one side moves and the other does not.

A test should pin down that each named constant equals the number it replaces. It should also check behaviour end to end. Posting RERELEASE_ACTIVITY sticky and then opening LaunchCampaignActivity should still put it into re-release mode with the aid set. MESSAGE_TO_ACTIVITY_STATUSE should still reach EventDetailsActivity's status branch. A REFRESHE_ACTIVITY event should make GroupListFragment reload without resetting the page, and DEL_CONVERSATION should still route to acceptDelete.